In the DOCX field-reading code, the lookup for "the innermost field currently open" is written out by hand in several places, each with the same empty check, cast and last-element index on `openFields`. This is pure duplication. It makes field-nesting logic harder to read, and it invites the copies to drift apart. The lookup should live in one place and be reused everywhere it is needed. Reading behaviour must not change.

Right now four spots in DocxReader compute the innermost open field inline. They are `openField` (to find the outer field for nesting), the hyperlink/field-result lookup, the `instrText` branch that appends instruction text, and the `fldChar` branch that dispatches on `fldCharType`. Each repeats `openFields.isEmpty() ? null : (OpenField) openFields.get(openFields.size() - 1)`, or in the `instrText` case an `isEmpty` guard followed by the same cast. The list is untyped, so the cast goes along with every copy. That is noise, and a later edit to one copy could quietly diverge from the others.

I'll pull this into a small private helper that returns the last `OpenField` or null, and call it from all four sites. An alternative would be to generify `openFields` and drop the cast. But the code looks written for a pre-generics style, since `fields` is also cast, so I'll keep that style and only centralise the access. In `instrText`, checking for null on the helper's result is equivalent to the current non-empty check, because the list only ever receives OpenField instances in `openField`, which is probably the only place that adds to it; I'll confirm that. Behaviour stays identical, so existing tests on nested fields, instruction text and separated field results should pass unchanged. A regression test worth adding would pin down nested begin/separate/end handling and the case where `instrText` appears with no open field.